The queue size logger has threading problems. Clearing the size containers on shutdown and reading the container set can race with the background poller thread. A poller thread from an earlier start can also keep running after the logger is stopped and started again. Shared state should stay consistent, and only the current poller thread should keep polling.

Today the shutdown path calls `_sizeContainers.clear()` with no lock, and `getSizeContainers()` returns `_sizeContainers.containers()` with no lock either. The poller thread walks those same containers, so a clear or a read can interleave with an update. I'll put both calls inside a `synchronized (_sizeContainers)` block. I still need to check that the poller's own access locks on that same object; otherwise the lock buys nothing. I also need to check whether `containers()` hands back a live view. If it does, callers iterating it after the lock is released are still exposed, and it probably needs to be a copy.

The second problem is in the poller. Its `start` resets `_shutdown` to false and spawns a new thread. An old thread that hasn't yet noticed the earlier shutdown sees the flag cleared and keeps looping, so two pollers run at once. I could use a per-start generation counter, but it's simpler to record the spawned thread in a `_thread` field. Then `isShutdown()` returns true when `_shutdown` is set or when the calling thread isn't `_thread`, so any stale thread exits on its next check. The assignment happens before `thisThread.start()`, and `isShutdown` is synchronized, so the new thread sees its own reference. A test should stop and restart the logger quickly and assert that only one poller thread remains alive.